When a query is run for a projection whose target graph already has a reduced view ("(r)") open, that view is closed from the editor pane, but its stale editor is still returned and no fresh reduced view is built. Rerunning a query should replace the open reduced view with a newly built one for the current projection, so users see up-to-date results.

Right now, after selectGraphEditor succeeds and hands back the current editor, the else branch reads the current graph's "ID". If it ends in "(r)", it looks up the editor's index in the editor pane and removes that tab. It still returns the same editor object, though. So the caller gets an editor that is no longer on screen, and editReducedGraph is never called to rebuild the view from proj.getTargetVertices(). Any existing reduced view ends up discarded and never replaced.

My fix is to do the "(r)" check before the ed == null test. If the view is a reduced one, I remove it and set ed to null, so the normal construction path runs: it fills the Hashtable and calls editReducedGraph. A non-reduced existing editor is still reused as it is. Moving the check is simpler than copying the construction code into the else branch. I should double-check that getCurrentGraph() can't return a null ID here, because endsWith would throw. A test should run the query twice on the same projection and assert that there is exactly one "(r)" editor afterwards, and that it is the one that was returned.